BiddingCurrentFragment is hard to read and maintain because many of its framework calls use short, meaningless names (l1, q, t, e, d, h) and one method returns a type imported as ad.I_2 whose meaning is unclear. Nobody can tell at a glance whether a broadcast is delivered synchronously, whether a transaction is committed, or what a dialog call does. I want the fragment to use the standard, documented names for the fragment manager, alert dialog, local broadcast and transaction calls, and a recognisable return type, with behaviour unchanged, matching the cleanup in the neighbouring bidding and navigation classes.

Today the fragment does ordinary Android work through calls whose names say nothing. When the back stack guard flag is clear, it calls l1(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the fragment manager. It builds a currency menu with q(R.string.select_currency) and t() on an AlertDialog.Builder. It sends inventory, choice-selection and bid-basics intents with e(...) on the LocalBroadcastManager, and the "updateServerInfo" intent with d(...). It opens a child transaction with q() and finishes it with h(). selectChoiceLot returns ad.I_2. The code runs, but a reader has to guess what each letter means, and that guessing is where mistakes creep in.

From the arguments and the surrounding code, the mapping is fairly clear. l1 with a tag and the inclusive flag is popBackStack. q with a string resource followed by setItems and t is setTitle and show. On the broadcast manager, e and d are two different methods, and I read them as sendBroadcastSync and sendBroadcast. The navigation plugin's back-button intent follows the same pattern: a_2.b(activity).e(...) becomes LocalBroadcastManager.getInstance(activity).sendBroadcastSync(...), which supports the reading of e. On the transaction, q() is beginTransaction and h() is commit. selectChoiceLot is the body of a callback that returns nothing meaningful, so kotlin.Unit is the right return type. The import changes to match.

The main point of care is keeping the sync and async split exactly as it is. The queryInventory, choiceSelectionChanged and bid-basics intents currently go through e, so they must become sendBroadcastSync. Receivers then run before the call returns, and the code right after the bid-basics broadcast, which shows the more-info container, may rely on that ordering. Only the "updateServerInfo" call in onStart goes through d and becomes the asynchronous sendBroadcast. Merging the two into one method would change timing without anyone noticing. For the same reason I map h() to plain commit and not a state-loss-tolerant variant.

I am deliberately leaving the four fragmentTransaction.p(container, fragment) calls as they are. From the call site alone I can't tell whether p means add or replace. Guessing wrong would stack fragments or drop them on recreation, so those calls should keep their current name until someone checks it properly. The backStackRegistered guard and its ErrorReporter branch are untouched; only the pop call inside it gets its real name.

This is not a one-file job. BiddingLotListFragment has the same popBackStack and sendBroadcastSync calls, and its bus calls become register, unregister and post. Its injector call is renamed to injectLotListFragment. LiveRingsFragment moves to FastAdapter and ItemAdapter names. RBNavigationPlugin gets findFragmentByTag and injectNavigationPlugin. The component's inject methods probably need matching renames. Other files also change, so I still need to look for remaining callers of the old short names before the build will link.

For verification, compiling is the first check that every name resolves. Beyond that, a test should confirm that the four child fragments appear in their containers after onCreateView commits the transaction. It should check that a receiver registered for "queryInventoryNotification" has already run by the time the sending method returns, and that popping with TAG removes the entry inclusively. A check that the currency dialog appears with the select_currency title would cover the builder calls.